Three behaviours in the game are wrong, and the rules test suite does not catch any of them.

A colour button built from a position, a size and two colours ignores the vertical position, height and colours it is given. Such a button should press and paint exactly where and how it was asked to, with its pressed colour.

Digit text ignores the chosen font when it is measured. Right-aligned digits are drawn past their anchor instead of ending at it.

A ball leaving its curving arc visibly jumps instead of carrying on from where it is.

All of these should be fixed and covered by tests.

The colour constructor of ButtonWidget stores the given x and width. It then hard-codes top to 80, height to 239, labelY to 85, and both colours to -1, so the y, h, cn and cp arguments are dropped. I'll assign them properly, with labelY following y + 5 the way labelX follows x. In FontRenderer, measureText always reads glyphWidths[2] instead of glyphWidths[fontType]. drawText with align 2 clips and draws each digit at x and only afterwards moves x left by the glyph width plus one. So right-aligned text sits one glyph to the right of its anchor. Moving the x step ahead of the clip and draw fixes that without touching left alignment.

The arc jump is in Ball.update. Before the power loop it captures baseSpeed once, and inside it sets speed to baseSpeed + i1 whenever state is 0 or 3. If the state switches out of the arc partway through the loop, the first straight step probably rebases on the speed captured before the arc steps. It may also add the whole accumulated i1 at once, so the ball lands far from where the arc left it. Making each straight step add 2 to the current speed keeps motion continuous, and it stays the same as before when the state never changes in an update.

For tests, I'll launch a second ball on an arc and update it with power 10 until its state leaves 1. The final step must stay within 40 units of the last arc position. I'll paint a pressed button onto an image and check a pixel inside it is the pressed blue. I'll check that measuring "1" in font 0 gives 17. I'll also draw "1" right-aligned at x 150 and sample pixels on either side of the anchor, expecting white left of it and background right of it. This needs Graphics and Image imports.